The central engine class is called GameCanvas2, and the screen and hooks classes carry similar numbered names. These names say nothing about what the classes do. They should get descriptive names, consistently everywhere, including the MIDlet, the game logic and every test.

Today the MIDlet Tinlet creates the engine through GameCanvas2.createInstance(). GameLogic and Stage keep a GameCanvas2 reference, and most tests cast GameThread.instance to GameCanvas2. Emulator presses keys through GameScreen2.getInstance(), and CampaignTest sets GameScreen3.bonusCarried. The numbered names hide what each class is: the app/engine, the canvas screen, and a holder of hooks. I am choosing GameApp, CanvasScreen and GameHooks. This is a pure rename, with no behaviour change. The members used stay as they are: getState, currentScreen, checkCondition, handleAction, keyPressed and bonusCarried.

In this test file only the static field type and the cast passed to OptionsTest.toMainMenu change, and they must match that helper's new signature. Other call sites may still use the old names, and every one has to move with the rename, or the code won't compile. That means a project-wide search, probably including the JAD or manifest if they name classes. The existing test suite passing unchanged is the check here. No new test is needed.